The user-sync code repeats the same literal tuning values for its concurrent maps in several places. It also hard-codes the numeric code for an active account status. These copies can drift apart. The values should be defined once so every user-sync map is tuned the same way.

StdUserSyncManagerService builds syncUserMap and syncInvalidUserMap as ConcurrentHashMap instances with initial capacity 500, load factor 0.9f and concurrency level 1, all written as literals. UserSyncLoopService builds ldapUserCache with the same values, written as 0.90f. The values match, but nothing ties the copies together. Changing one site would quietly leave the others behind. The User constructor has the same kind of problem: it sets status to 1 and relies on a comment saying that 1 is AccountStatus.ACTIVE's code.

I plan to put the load factor and concurrency level on UserSyncHelper as shared constants and use them at each map construction. I'm keeping the capacity of 500 inline, because it is a per-site sizing choice and the existing comment explains it. For User, I'll read the code from AccountStatus.ACTIVE.getStatusCode() rather than add another constant. I also need to check that getStatusCode returns a type that can be assigned to status. Behaviour should stay identical, so a test only needs to confirm that a new User's status equals ACTIVE's code.